When someone opens a finished multi-seat recording in the viewer, the screen raises the music volume to maximum while it plays. If the user had music muted before, leaving the screen keeps the volume at full instead of putting it back to zero, so their muted setting is lost. Closing the screen also leaves the recording's player running in the background. Leaving the screen should restore whatever volume the user had before, muted included, and the player should go away when the screen is destroyed.

The viewer saves the music stream volume and restores it on pause. It uses -1 in savedVolume to mean "nothing saved", and it resets savedVolume to -1 after a restore so a second pause does not apply it again. The restore is guarded by savedVolume > 0, though, so a saved volume of 0 fails the guard and is never written back. A muted user therefore keeps the maximum volume the screen forced. The right guard is >= 0, because only -1 is the sentinel and 0 is a real user value. Nothing else about the save and reset cycle needs to change.

In teardown, the code calls stop(true) on videoView's player, which resets it but never releases it. The playback thread stays alive after the activity is destroyed, and the player leaks. I will call release() right after the stop, inside the existing try/catch, so a failure there is handled the same way as one from stop. This is simpler than reworking the player's lifecycle.

The test should mute STREAM_MUSIC and open a stopped groupVideo4Seats broadcast as a second user, with a recording mp4 in place. It then checks that the volume is at the stream maximum while the recording plays, back at 0 after callActivityOnPause, and that the playback looper's thread ends after callActivityOnDestroy. I still need to check that bob.viewerLayout.player refers to the same player that the teardown releases, or the thread check would not prove anything.